The home page card classes, VideoLabelCard among them, refer to the home page data type as `HomePageDataMgr$DataType`, in both the import and the calls. That name does not resolve to the nested DataType of HomePageDataMgr as a Java source name, so these classes fail to build. They need to refer to the type correctly so the home page cards compile and keep binding their data as before.

In VideoLabelCard's bind method, the current code imports `com.app.homepage.presenter.HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` to both `getOrCreateCards` and `RendaBexUtils.getHomePageItem`. Why the name has that form is unclear. In Java source a nested type is written with a dot, so the `$` form is what breaks the build. I'll change the import to plain `HomePageDataMgr` and qualify the constant as `HomePageDataMgr.DataType.HOME_PAGE`. I could import the nested type directly and write `DataType.HOME_PAGE`, but the qualified form keeps every card consistent. This leaves `HomePageDataMgr` imported twice. Java permits a repeated single-type import, so it is harmless, but it is worth tidying later.

The same rename is needed in WorldLowDataCard, NearbyInterestedUserCard, WorldLeaderBoardCard, WorldSelectCountryCard, PersonalBoardCardBinder, PersonalMsgCardBinder, VideoGameCardBinder and probably other cards still to check. Only the type reference moves. The bounds check (`size() - 1` with `i <= size` here and in the binders, `i < size` in the others), the cast to `CardDataBO` and the bind and report calls stay as they are. A test should confirm that the module compiles. It should also confirm that binding a valid position still pulls the same HOME_PAGE item, and that an out-of-range position still binds nothing.